Code in the `content` package has no way to wipe the stored app-lock settings when the server rejects the session. Today only the app layer's concrete repository can do that. Content code needs to trigger this clear without depending on app-layer classes, so a rejected session leaves no authority locked.

DefaultAppLockRepository keeps per-authority lock settings in SharedPreferences under KEY_PREFIX, and its public clear() removes every such key and unlocks. That method is not part of AppLockRepository, so code that wants to wipe the settings must hold the concrete class. The content package, which probably reacts to a rejected session, should not reach into app.applock types. I plan a small Java interface, content.SettingsStore, with just clear(). DefaultAppLockRepository will implement it next to AppLockRepository, and its existing clear() gains override without any change in behaviour.

I prefer this to putting clear() on AppLockRepository, because it keeps the content side's view of the repository narrow. The dependency container, EntryPointDependenciesImpl, has to pass the same repository instance out as a SettingsStore. Otherwise clearing through one reference will not reset the lock state that the other reference holds. A test should call clear() through the interface and check two things: every KEY_PREFIX preference is gone, and other keys survive.